Opening the app through the shop's token link does not leave it connected. The splash screen saves an account with an empty customer key and secret and stores the bare token beside it, so the shop's API keys are never obtained. The token link should connect the shop with its real keys. After a restart the app should load that shop's dashboard. A second shop's link should add that shop beside the first.

When the intent data carries a `token` query parameter, `SplashFragment` does two things before `checkConnectivityInternet()`. It calls `ApiUtilsKt.saveAccount` with a `ShopAccountInfoModel` of two empty strings and `viewModel.getBaseUrl3()`. It then writes the token through a `PreferenceProperty` under `AccountPrefs.getTokenKey()`, using `SplashViewModel.delegates[2]`. The saved account therefore looks complete but has no keys, so calls to the shop cannot authenticate. Nothing exchanges the token for keys. The splash is the wrong place for that exchange anyway, because it only knows whatever address happens to be in `baseUrl3`.

I'll drop that work from the splash and let the navigation graph's deep link carry the token to the connect screen. That screen already holds the address and can exchange the token for the shop's keys. Patching the splash to read the stored token back later would keep an empty-keyed account around, so I won't do that. Once nothing writes the token, `SplashViewModel.delegates` and its reflection imports go, and the splash's imports shrink. `loginState` currently has no replay, so a refusal emitted before the screen collects is lost. It should replay its last state. The connect screen and the navigation graph still need a look.

Tests should pin down several things. Following the link must save `ck_demo_0001`/`cs_demo_0001` with the stub's base URL. A restart must reach the dashboard. A second shop's link must add an account beside the first. Keys the shop does not know must be refused.